The weather screen saves the province, city code and city name when a user picks a city, but a freshly opened screen does not start from that choice. If I check the temperature for Shenzhen and then open the humidity mode, the screen should already know I was looking at Shenzhen instead of starting blank. The saved choice should carry over into every new screen, whichever mode it opens in. Picking a different city there should still fetch and show that city's reading.

Picking a city in WenduActivity writes weather_province, weather_city_num and weather_city to preferences. It then shows a "测量中" progress dialog, fetches the reading, fills R.id.wd and pops a dialog such as "当前深圳的温度是21℃". The activity keeps the chosen name in a field called city. That field probably only gets set during a pick, so a new instance opened in another mode ignores what was saved. I want onCreate, or wherever the screen sets itself up, to read weather_city back from preferences into city. The preferences already hold the choice, so I would rather restore it from there than pass it through the Intent. That way the restore works no matter which screen opened it. I still need to check what happens when nothing is saved yet. The field should probably stay at its current default, and the display should not break.

I am reworking the existing test to cover this. The temperature run now picks Shenzhen (position 2, 1) and checks the saved 广东 / 101280601 / 深圳 values and the 21℃ reading. It then opens humidity and reads the private city field by reflection, expecting 深圳 before any pick happens. Reflection is blunt, but the field is the state that needs restoring, and no accessor exists that I can test through instead.

After that the humidity screen picks Beijing (0, 0). The test has to show that a restored value does not block a new selection, so it expects 28% and "当前北京的湿度是28%". The fake server responses in the test setup probably need matching data for Beijing humidity and Shenzhen temperature, and that still needs a look.